The cloud connectivity repository cannot be read or maintained. It calls RxJava through short names like Observable.P0, Observable.N, Observable.Y, D0, Y0, f, b, e and d. It uses the fully qualified d.b.h0.BehaviorSubject and d.b.a0.CompositeDisposable types, and it imports its base class from a package that no longer matches the rest of the code. Sibling repositories are moving to the public RxJava API names at the same time. This class should do the same, so it compiles against the current packages and behaves as before. The reachability probe and the one-at-a-time hello request must keep working unchanged.

The class keeps a subject holding the last known reachability and a composite container that tracks the in-flight hello request. checkConnectivity reads the subject's current value and maps it to a sentinel: MIN_VALUE when unknown, MAX_VALUE when reachable, 0 otherwise. If the value is known, it fires requestHelloCloud on the io scheduler unless the container already holds a disposable. If the value is unknown, it races the first subject emission against a ping of two hosts. Several key calls go through opaque short names, so none of this can be checked by reading it. The ProviderHolder import also points at app.core.cloud.base, which no longer matches where the base class lives.

The fix is to use the real RxJava 2 names the io.reactivex package already offers. Going by how each call is used, P0 with a combining BiFunction is zip and N is fromCallable. Y with two observables is merge, and D0(1) is take(1). On the subject, Y0 is getValue and e is onNext, and the X0 factory is create. On the container, f is size, b is add and d is clear. The sibling edits follow the same mapping, for example n0 to retry, C0 to switchIfEmpty and W to just, so I am not inventing a convention. The two imported types replace the fully qualified d.b ones.

I could wrap the odd names behind helpers, but that keeps two vocabularies alive. A direct rename is clearer and matches the neighbouring files. The one mapping I want to double-check is d, because it feeds doFinally. clear disposes everything and empties the container, so size drops back to 0 and the next check may start a new hello. dispose would instead make the container unusable: later add calls would dispose at once and size would stay 0. I have to keep whichever one the old code really meant, and clear fits the guard logic. doOnSubscribe(disposables::add) still registers the upstream disposable, so the guard keeps stopping overlapping hello requests.

Edge cases to keep: in the unknown branch, merge plus take(1) must still finish on whichever source answers first. A hello error still maps to false through onErrorReturnItem and is pushed into the subject. pingHost returns false for a null host. The new ProviderHolder package has to actually exist. Callers of this repository should need no change, since the public signatures stay the same. Other files that import the old app.core packages probably need the same update, and I should check them.

A test should cover three cases. First, with no value in the subject, checkConnectivity emits once and completes. Second, with the subject set to true or false, exactly one hello request is in flight while several checks run close together. Third, once that request finishes, the container is empty again, so a later check starts a new hello. Mocking HelloApi to return tcspStatus 2 and then some other value should show reachableSubject.getValue() going false and then true.